The composable lambdas in this class read the composer's internal state directly, through the field `U` for the compound key hash and the field `T` for whether it is inserting. `T` also names a method on the same composer, the one that takes the revision bits, so `composer.T` and `composer.T(...)` mean different things and are easy to mix up. Other screens read the same state under other field names. These readers should go through the composer's public accessors for the key hash and the inserting flag, and node creation, reuse and key-hash stamping must behave exactly as they do today.

Each layout block in this class follows the same sequence. It computes a measure policy, takes `Long.hashCode(composer.U)` as the composition id, reads the local scope with `composer.l()`, and resolves the modifier with `f10.L`. It then calls `composer.f0()` and branches on `composer.T`: when that is true it creates a node with `composer.k(nodeFactory)`, and otherwise it calls `composer.o0()`. The same sequence appears for the root column, for each model row, for each tool row, for the total row, for the file body and for the second root. That comes to six places where `U` and `T` are read as raw fields.

The most confusing part is `T`. In the same methods, `composer.T(revision & 1, (revision & 0x11) != 16)` is a method call that decides whether to run the body at all, and a few lines later `composer.T` with no arguments is a field that decides between creating a node and reusing one. The existing comments already have to explain this. In the other screens this class is being aligned with, the same state is read as `compoundKeyHash`, `groupHash`, `inserting` or `isInserting`. All those callers are moving to `getCompoundKeyHash()` and `getInserting()`, so this file should do the same. Once every caller reads through the accessors, the composer can probably stop exposing those fields. I still need to check whether anything else touches them directly.

I considered keeping the field reads and only renaming the locals or adding comments, but that leaves the field-versus-method clash in place and keeps this class coupled to the composer's layout. Wrapping the reads in a local helper in this class is another option, but it duplicates what the composer already offers. Calling the accessors directly is the smallest change and matches the other files.

Order matters here. The key hash has to be read before `f0()`, just as it is now, because the value is captured and written to the node afterwards. The inserting check has to stay after `f0()`, because starting the reusable node can affect whether the composer counts as inserting. Elsewhere, `ComposableLambda` and `SkillFileBrowser` cache the flag in a local after starting the node. Here I keep the check inline in the `if`, which reads it at the same moment as before. I leave the `k` and `o0` calls, the setter sequence after them, and the surrounding `c0` and `q(false)` group handling untouched.

The change is the same in all six places, with the same two substitutions, so I need to make sure none is missed. That includes the loop bodies over `ModelCost` and `ToolCost`, where the key hash is re-read for every item and so stays per-item. I also have to confirm that `getCompoundKeyHash()` returns the same long value as the old field, so `Long.hashCode` produces identical ids. And `getInserting()` must be a plain read without side effects, since it is called once per node.

A test should compose this content once and confirm that nodes are created on the first pass. It should then force a recomposition and confirm that the existing nodes are reused rather than recreated, with the same compound key hash applied to each node on both passes. Row counts for the model and tool lists should match their inputs. Saved state keyed by the compound hash should survive recomposition, which shows the id is unchanged.